The activities are full of redundant explicit casts on `findViewById` results, plus a few other no-op conversions. This includes `BarcodeActivity` and its siblings for HCE, QR generation, MPM pay, the main screen and the base activity. The IDE and lint flag them as redundant, which clutters warnings and hides real issues. I'd like these cleaned up across the app so the code reads plainly and the warnings go away. Nothing visible to users should change: the same views are bound, and barcodes are generated and timed exactly as before.

In `BarcodeActivity.onCreate`, every view lookup is written as a cast: `(RecyclerView) findViewById(...)`, `(TextView) this.findViewById(...)`, and later `(ImageView) this.findViewById(R.id.imageView)` before the bitmap is set. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. Likewise, `barcodeNo.toString()` is passed to `BarcodeManager.getInstance().initBarcodeNumber`. That is probably a no-op because `barcodeNo` is already a String, but I should confirm its declared type before dropping the call.

The fix is to drop the casts and let type inference bind each field. I'm not adding helpers or switching to view binding. That would be a much larger change than a warning cleanup justifies. It would also touch layouts and every activity. One difference is worth noting. If `barcodeNo` were ever null, the current `toString()` would throw there. After the cleanup, the null would be handed to `initBarcodeNumber` instead. I should check how `barcodeNo` is read from the extras. A wrong view type still fails the same way, just with the cast implicit.

The same cleanup applies to the sibling activities: `HceActivity`, `QrGenActivity`, `RefundQrGenActivity`, `FixedMpmPayActivity`, `MainActivity`, and `BaseActivity.setTitle`. In `HceActivity`, the boxed `Integer hce_result` from `getIntExtra` becomes a plain `int`. Verification is mostly that the project compiles and the redundant-cast warnings disappear. A quick check should confirm that the barcode screen still shows the image, the barcode text and the countdown, just as it did before.